Opening a broodmare's details from the list relies on an unchecked cast to Parcelable, so a mistyped adapter item only fails when the user taps it. The same pattern appears on other breeder and broodmare screens. The intent extras should be type-checked at compile time, not by runtime casts.

In BroodMareListFragment, gotoBroodmareDetails takes recyclerAdapter?.getItem(position), casts it to Parcelable?, and puts it under "broodmare" before launching BroodMareDetailsActivity through resultLauncherDetails. The cast exists because the adapter's item type is probably not declared as a Parcelable model. So the compiler cannot check it, and a wrong item would throw ClassCastException at the tap. I would rather have the adapter (and the other adapters and fields involved) expose their concrete Parcelable model types. Then putExtra resolves to the Parcelable overload directly, and the cast and the android.os.Parcelable import can go. Adding an is-check at each call site would only hide the same typing gap.

That depends on getItem's declared return type, which I still need to confirm, along with the matching spots in BreederMareActivity, BreederListFragment, BroodMareDetailsFragment and SelectStallionListFragment. With no adapter, the safe call still sends a null extra, and the comment should say exactly that. A test should check that the tapped mare arrives intact in BroodMareDetailsActivity, and that a missing adapter gives a null "broodmare" extra instead of a crash.